On the village tab, after choosing a village and then going back to choose just a township (for example 孙祖镇), the location breadcrumb should end at that township. No leftover village name and no trailing arrow should remain, because stale levels misstate the area being shown.

The test has already driven the village tab to a village-level region and checked that the tab's entry points open their screens. What nobody checks is the reverse move. When the region picker returns only a township, the breadcrumb is probably filled level by level: tv_two_level gets the township, while tv_three_level and the tv_two_arrow between them keep whatever the earlier village pick left visible. The likely cause is that the update only sets the levels it has values for and never hides the ones it lacks.

The fix belongs in the code that renders the breadcrumb. It should hide the third level and the arrow before it whenever the pick has no third level, and show them only when there is one. The test reopens ll_location and picks 孙祖镇 with no village. It waits until tv_two_level reads 孙祖镇, since the update may be asynchronous. Then it asserts that both tv_three_level and tv_two_arrow are GONE.